The YouTube download dialog code is hard to read and risky to change. It checks results and button presses against bare numbers: 0 for a successful end, 0 for the confirm button, -1 for "no storage space". It also uses a hard-coded dialog height of 1222 and short, unclear local names such as o, sdt and cc. Comments repeat these magic numbers too. I want the code to use the project's existing named values and descriptive names, with no change in behaviour, so later edits cannot quietly break the checks.

Right now the request task tells its end listener it finished well by calling onEnd(0), in two places. It does this in the normal path and in the restricted path, right after queuing showYoutubeDownloadList2 on the UI thread. The failure case already has a name, YOUTUBE_END_RESTRICTED, so the success case should get a matching YOUTUBE_END_OK. A reader can then tell the two outcomes apart without learning that 0 is special. I need to make sure that constant sits next to YOUTUBE_END_RESTRICTED and holds 0, so listeners that still compare against 0 keep working.

The done listeners have the same problem. The first dialog runs the download only when ci == 0. The two-step flow advances on which == 0 and downloads on w1 == 0. The report path calls youtubeDownloadDialog.disable(0). All of these mean "the OK control", so I will compare against MainInit.STATE_OK everywhere. I still need to confirm that STATE_OK is the index MainInit actually passes for the positive button. If it is not 0, this quietly swaps which button downloads. The storage check compares getStorageState() with -1. StorageState.STORAGE_HAVE_NO_SPACE is the named value for that, and I should check that it really equals -1. If it is some other "bad" state, the download button's enabled state would change.

The dialog height is set to 1222 with no explanation. MainInit.MAX_HEIGHT says what is meant: make this dialog as tall as allowed. This is the one spot where the visible result may differ, because I don't know if MAX_HEIGHT is 1222 or a sentinel that MainInit turns into a screen-relative size. I need to read how showOperationDialog treats it before I treat this as a pure rename. If it is a sentinel, the dialog will probably size better on different screens, which is the point.

The rest is renaming to show intent. The MoreInfoHandler callback argument and the moreInfoViewListener parameter are called o. They really mean whether fetching the extra size info succeeded, so succeeded fits, including in the start-delay choice between 1200 and 5000 ms. The slide-in duration sdt becomes anDur, the same name the report animation further down already uses. The child count cc becomes count. The redundant content local, which was only copied into dlist, goes away.

I will also update the comments so they name STATE_OK and "no storage space" instead of "control index 0" and "-1". Otherwise they keep the magic numbers alive. Comments about behaviour that does not change, such as the ProgressBar at index 1 and the exception that leaves the report off-screen at -400 px, stay as they are.

To test this, I would pin down that behaviour is unchanged. Pressing the OK control in the plain list starts the download, whether or not the sizes have loaded. In the two-step flow, the first OK shows the report and the second OK hides the dialog and downloads. The other button goes back to the list. When storage has no space, the download button is disabled. The end listener gets the OK value after a 200 response with non-empty maps, and the restricted value when both maps are empty. One check should assert the dialog height once I know what MAX_HEIGHT resolves to.